The product-list adapter for search results is called SearchResultAdapter2. The "2" says nothing about what the class does, and it leaves readers guessing whether some other version exists. It should have a descriptive name, with every screen that uses it still compiling and behaving the same.

The adapter is a SimpleListAdapter over SearchListItem. Its only real option is withBottomPadding, which gives newly created item views an 8dp bottom padding and the activity background. So the class is a plain search-result list adapter, and SearchResultListAdapter says that. I am renaming it in place, keeping all three constructors as they are. I am not merging it or splitting it, so this stays a rename with no change in behavior.

A Java class rename breaks every reference to it, so all callers have to change together. ProductDetailActivity uses it for its suggestion grid, which is set only while emptyView has no adapter. CollectionProductPage uses it the same way. PayCompleteActivity and ConfirmReceivingActivity create it with a null list and padding on. ShoppingCartFragment uses the no-argument constructor. I still need to search the project for any remaining references, including any outside these files. There is no new logic to test, so a successful build is the main check. The padded and unpadded suggestion grids should also look the same as before.